The location onboarding controller no longer builds. It still refers to the app's core helpers (feature flags, permissions, bootstrap, events, checks, the main-thread clock, app context, logging and the app container) by their old package names and old call forms. Those helpers have since been reorganised. As a result, the main activity can't start, and a first start never reaches the location explanation screen. The controller should compile against the current helpers and behave exactly as before: geo-location when permission allows it, with the IP-detected location as a fallback, then a single "finished" signal.

Today the controller imports its collaborators from a scatter of short packages: AppFeatures from f7, PermissionCallback from hb, Bootstrap from l7, BooleanEvent from p5, Check from r7, Clock from t5, and AppInfo and Log from y4. AppContainer comes from z8. It also uses their old shapes. It reads the location manager through AppContainer.instance.locationComponent.locationManager() and the context through AppInfo.instance.context(). It calls Bootstrap.init(), reads AppFeatures.current, calls Clock.mainThread(), and uses Permissions.instance. Since the helpers were reorganised, none of these resolve, so I am fixing it here at the call sites.

I could add aliases or old-style forwarding members to the helpers so this file keeps compiling untouched. But that would preserve two ways of reaching the same objects, and the main fragment already uses the new forms, such as core.Clock and YoModel.locationManager. So I am moving this controller onto the current forms. The location manager comes from AppContainer.instance.model.locationManager and the context from AppContext.get(). The features become a direct AppFeatures.isGeoLocationSupported. Clock.mainThread becomes a property. Permissions is now a plain object in h5 with isLocationGranted(), which itself checks against AppContext.get(), so the h5 import stays.

Some changes are more than renames, and I want the behaviour to stay identical. Bootstrap.init() becomes Bootstrap.check(), which presumably verifies that startup already happened rather than performing it. I still need to confirm that MainActivity bootstraps before constructing the controller; otherwise start() would now fail where it used to initialise. onboardingFinished.vote() becomes dispatch(true), so listeners receive true as the event value. I should check that nothing was relying on a different value.

Both task cleanups move from onFinishSignal.remove() to removeAll(). That is the behaviour the comment in cancelGeoLocationTask promises: a cancelled task must never reach onGeoLocationTaskFinished. The same applies to the IP task in the teardown path, which already clears onboardingFinished with removeAll.

The deferral logic is unchanged apart from the Clock spelling. The geo task is still started via a post on the main thread so it begins after the current call returns. An IP task that finishes before isStarted is still re-posted. Those are the ordering edge cases most likely to break if the main-thread handle behaved differently. The comments and sequencing remain as they are; only the accessor changes.

For tests, a Robolectric test on MainActivity should pin down the first-start path. After setup and idling the main looper, the current fragment is ExplanationFragment. Answering the system permission request works through onRequestPermissionsResult with request code 22 and the fine and coarse location permissions. Both a granted and a denied answer should be covered, plus a start where an IP location id was stored from an earlier run. The tests should also check that onboarding completes exactly once, and that cancelling the geo task leaves no finish handler behind.